The AI chat message adapter, like several nearby chat, dialog and agent classes, depends on project-local StringUtils helper classes. These live in different packages (strings, text, app.text) and each has its own method names and calling conventions for ordinary jobs such as trimming, suffix checks and substring checks. The adapter also reaches text-to-speech through a different entry point than the other chat screens. I want these ordinary string operations to use the standard Kotlin string functions, and chat speech playback to go through the same call the other chat screens use, with no visible change in behaviour.

The adapter imports StringUtils from the strings package and uses it in three ways. It calls normalizeText on spannables and translation strings before they go into TextViews. It calls endsWithIgnoreCase with a true flag to strip filtered words from the end of ai_polish. It calls containsText with false, 2, null to look for the loading string in ai_polish and to check the voice path. Those trailing 2, null arguments look like a defaults mask passed by hand, which makes every call site hard to read. The other StringUtils classes nearby follow the same pattern under different method names. Since these are all basic standard-library operations, the cleanest fix is to call kotlin.text.StringsKt directly with explicit arguments: trim, endsWith(…, true) and contains(…, false).

The main risk is that trim has to behave like normalizeText. On the Spannable paths, StringsKt.trim on a CharSequence returns a subsequence, and for a spannable that should keep the styling that ActivityUtil.toStyledText applied. Before I rely on that, I want to confirm that setText still shows formatted text and that the typing indicator appended while isBusy() is true still renders. On the String paths (translation, chineseContentTrans) the result is passed through toString() exactly as before. One thing to check is null. StringsKt.trim will throw on a null chineseContentTrans, while the translation paths are already guarded by a null check. I need to find out whether normalizeText accepted null and whether chineseContentTrans can really be null when isShowChineseState is set.

The suffix loop keeps its case-insensitive meaning, because the old helper was given true and endsWith receives true for ignoreCase. The two contains calls stay case-sensitive, because false is passed where false was passed before. The voice check already builds a File from the voice path, so a null path would fail there before contains is ever reached, and moving to StringsKt does not add a new null hazard at that spot.

For speech, the adapter currently calls speakText on the TtsManager from SpeechReader.getInstance2(). The tips dialog uses readWord and the agent adapter uses playSpeech, even though all three pass the same shape of arguments: text, voice type, a flag, context, listener and a speed preference key. I'll move the adapter to speakOnlineWithKey, the single call those other screens are also moving to. It keeps the same arguments, including PreferenceKeys.speechSpeedKeyChat, so chat speed settings should still apply. Then there is the grammar button branch. It asks AIChatFragment.Companion.isGrammarCorrect(msg) before marking grammarState as 2 and showing strGrammarCorrect. I'm switching that to AIChatFragment.AGENT_HELPER.isAgentMessage. The name reads differently from the old one, so I need to confirm it returns the same predicate for this branch. If it doesn't, messages that need checking could be shown the "correct" toast.

This is spread across the codebase. The tips dialog, agent adapter, chat message adapter, transcription helper, note formatter and message converter all drop their own StringUtils import for StringsKt. Once no references to the old helper classes remain, they can probably be deleted, and I should search the project to confirm that.

Tests should pin a few things down. Styled message content keeps its spans after trimming. A translation with leading and trailing whitespace appears trimmed. A filtered suffix is stripped from ai_polish regardless of its case. The loading-text check stays case-sensitive. Tapping the speaker on a non-voice message goes through the chat speed key. The grammar-correct toast appears only for the messages that showed it before.